In YProduct, the private field that holds Huawei product data is named as if it held SKU details, even though its type is ProductInfo. That mismatch misleads anyone reading the class about what the field holds. It should be renamed to match its type, and to parallel the Google field, without changing behaviour.

YProduct stores the Google product as m_productDetailsGoogle of type ProductDetails, and the Huawei one as m_SkuDetailsHuawei of type ProductInfo. The Huawei name probably comes from a time when the data was a SKU-details object. It also breaks the lowercase-after-prefix style that the other members use. The field is private, so renaming it only touches this class. That means the default constructor's reset, the Huawei constructor (which nulls the field and then assigns item to it), the GetProductHuawei getter and the declaration itself. I'm naming it m_productInfoHuawei so it pairs with m_productDetailsGoogle and names the real type.

I'm deliberately leaving the public GetProductHuawei signature alone, so callers don't have to change. The rest of the program still needs a look to confirm none of it reaches the old name by reflection or anything similar. The redundant null-then-assign in the Huawei constructor is harmless, so I'm keeping it. Behaviour stays the same. A test only needs to check that GetProductHuawei returns the same ProductInfo passed to the constructor, and null after default construction.